Passing a PresentationKeyframe through a Parcel (for example in an Intent or saved state) crashes with a NullPointerException whenever deleted, time or version has no value. Keyframes with unset fields should parcel and unparcel cleanly, and those fields should stay null afterwards.

Right now writeToParcel calls writeInt for deleted and version and writeDouble for time, and the Parcel constructor reads them back with readInt and readDouble. The crash suggests these fields are boxed Integer and Double, which is probably how an entity like this expresses "not set" before it syncs with the server. Writing one of them when it is null auto-unboxes and throws. Even where that doesn't happen, a missing value could only come back as 0, which is a different meaning from absent.

I'll switch those three fields to writeValue and readValue, casting with the Integer or Double class loader. writeValue records a type tag, so null survives the round trip. I'll keep writeString for the string fields, since it already handles null. The write order and read order have to match exactly. Other Parcelable entities in the project probably have the same pattern and need a look. A test should round-trip one keyframe with all nullable fields null and one fully populated, then assert every field matches.